The texture dialog's layout code uses misleading names for its text-measuring helpers. The value returned when a text measurer is remembered is typed and called as "TextLayout", and it comes from a general "ComposerHelper" grab-bag. The sp-unit conversion is reached through "Strings". Anyone reading the height calculations for label rows and small labels has to guess what each call really does. I want these helpers grouped and named after what they are, a text measurer and the Compose helpers that create it, so the sizing logic reads plainly. Measured heights and dialog layout must not change.

Right now, when the dialog is not compact, the content function asks ComposerHelper.rememberTextMeasurer for a measurer and stores it in a variable typed TextLayout. It then calls TextLayout.measure on an empty string, once with the local text style and once with a copy at 11 sp built through Strings.sp. It takes the low 32 bits of the packed size as the pixel height and converts that to dp to get labelHeight and smallLabelHeight. Further down, the same pattern produces labelPx from a style whose font size and line height are scaled by 0.83333. The confusion is purely in naming. The object is a measurer, not a layout, and "Strings" is an odd home for a unit conversion.

I plan to rename the type to TextMeasurer and move rememberTextMeasurer into a ComposeHelpers holder. Measurement then becomes TextMeasurer.measure, and sp() goes into SwitcherComposables. I'm leaving ComposerHelper.scaleUnit and Strings.checkArithmetic where they are, because they aren't about text measuring. Widening this change to cover them would mix concerns. I also considered keeping the old names as aliases, but that would leave two spellings for one thing, and the goal is one clear name.

Every argument stays as it is: the 0 and 1 passed to rememberTextMeasurer, the constraint value 1020, the copy masks 16777213 and 16646141, and the 0xffffffffL mask. That keeps behaviour identical. The risky part is everything outside this file. Every other caller of the old names, and the declarations themselves, has to move at the same moment or the build fails. I still need to search the project for remaining uses of TextLayout.measure, ComposerHelper.rememberTextMeasurer and Strings.sp. I also need to check whether SwitcherComposables already declares an sp that would clash.

For testing, I'd pin down that labelHeight, smallLabelHeight and labelPx match their earlier values for a fixed text style and density. That covers both the 11 sp copy and the 5/6-scaled style. The resulting row height should still come out as labelHeight plus 12 dp against the 28 dp minimum. A compile check across modules catches any missed references.